Adapter binders across the app disagree on how they call the shared generic adapter library. Some name the bind lambda differently, some pass it by position, and this fragment imports the adapter from a misspelled package so it doesn't compile. Every binder should build against one consistent constructor naming.

In this fragment the GenericAdapter import points at com.hftopto.genericadapter, while GenericViewBinder comes from com.hftopfo.genericadapter. The package is spelled two different ways, so the adapter import probably doesn't resolve. The binder for R.layout.list_item_address also passes its bind lambda by position. Elsewhere I see onBindView, onBind and bind for the same parameter, and resource, kClass and layoutResId for the other constructor arguments. I'm settling on layoutId, dataClass and bindView, and giving the payload-aware variant its own name, onBindWithPayloads.

The fix here is to correct the package to hftopfo and pass the lambda as bindView explicitly. I prefer named arguments over positional ones because they keep each call tied to the intended parameter, even if the constructor's order or overloads change. That matters most next to the payload variant, which takes a lambda of a different shape. Every other binder still needs a look so none keeps an old name. A full compile is the real check. A test binding an ApiAddress item should confirm the apartment number from temporaryAddress still renders, and that an empty string is used when it is null.